The deep-link handling builds its chat-link pair and call-link triple with unclear project-local tuple classes, not the standard Kotlin Pair and Triple used elsewhere. Consumers of these states should receive standard Kotlin tuples, so the types agree across the codebase.

Right now, when a chat link carries a chat id, MainActivity wraps the id and the rid query parameter, which may be "", in an mc.i_2 and posts it to SharedStates.errorState with k(null, pair). For a call link it builds an mc.n_2 from the call id, the query parameter and the caller name (falling back to "") and posts that to callState. These classes seem to play the same role as kotlin.Pair and kotlin.Triple. The fix is to construct kotlin.Pair and kotlin.Triple directly with the same arguments in the same order, and to replace the mc.i_2 import with kotlin.Pair.

A local alias would leave two tuple types, so I don't want that. The switch only works if every producer and consumer moves together. PushService and the country and gift filters now read getFirst()/getSecond() where they used to read .a/.b. Whatever observes errorState and callState probably casts to the old types, so I still need to check those readers. A test should pin down that a chat link yields a Pair of (chatId, rid) and a call link without a name yields a Triple ending in "".